After a push message arrives, the screen wake lock taken for it stays held, so the device never goes back to sleep. Tapping a new notification can also open the previous message's content instead of its own. Each notification should open its own message, and the screen should be allowed to sleep again.

The service wakes the screen through a wake lock held in `screenOn`. That lock is probably acquired earlier in the message handling. Nothing releases it after `notificationManager.notify(...)`, so it stays held. I am releasing it at the end of that method rather than dropping the wake entirely. I expect it was acquired with ON_AFTER_RELEASE, so the screen still stays lit briefly after the release. That needs a check where `screenOn` is created, and I also need to confirm every early-return path before the end gets a release.

The second problem is the `PendingIntent` request code. It is `SystemClock.currentThreadTimeMillis()`, which is thread CPU time, so two messages can easily end up with the same code. When they do, `getActivity` with only FLAG_ONE_SHOT hands back the existing pending intent with the old extras. That is why a tap can open a stale item. Adding FLAG_UPDATE_CURRENT makes the new message's extras win. That fits because this builder's notification replaces the single one it posts, which my comment gives as id 0. A unique request code would also avoid the collision, but it would leave old pending intents around.

The test should push a message and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. It should then tap the notification and check that the right news item opens.